The binding pages (Alarm Reversal, for example) use the complete object tree from buildCompleteObjectTreeByType, and they act on the selected nodes. Today that tree is a check-box tree, so a user clicking a port such as an uplink optical port may not give the page the selection it needs. Clicking an object should pick it the way those pages expect.

At present buildCompleteObjectTreeByType builds the NE's node, fills in everything down to the requested NodeType, including containers that hold none of that kind, and returns checkTree(root) as a CheckBoxTree. The callers are the binding pages, and they work from the tree's selected nodes, not from check states. So the check-box tree probably steers a user's click toward checking and away from the plain selection those pages read. I'd rather not teach every binding page to read check states. The fix belongs at the builder: return a plain JTree whose selection is the pick. I render it with DualTreeRendder so it looks like the other trees, and I show root handles.

checkTree probably copes with a null root, and so does new JTree, but when the NE bean gives no node I fall back to an empty DefaultDualTreeNode. The return type changes from CheckBoxTree to JTree. Every caller needs checking for any use of check-box methods, and the javax.swing.JTree import has to be added. The test should do what a user does. It should send press, release and click mouse events at the start of the row, not call setSelectionRow, and then check that the row is selected before going on with Add and send.